The game module no longer builds against the shared common library, whose analytics event and social link types now live in different packages. Several GameConfig and helper members it calls have also been renamed. Callers such as the native ad click handler want to pass analytics key/value strings straight after the event name, but GameApp only accepts a prebuilt array. The aim is for GameApp to compile against the current shared API and for it to start cleanly from a plain desktop launch, with cheats available there. This gives a quick way to run and check the game without a device.

Right now GameApp imports AnalyticsEvent and SocialId from common.core.services. Its logEvent and logNamedEvent take an Array<String>. setupScreens registers cheats through CheatManager.setInstance when GameConfig.hasCheat is set, and loads inputHandler when GameConfig.remoteConfigEnabled is set. The build variant user property comes from environment.getLabel(). The shared code has moved on: AnalyticsEvent now comes from common.core.app, the social type is com.common.app.SocialLink, and the config flags are now isDesktop and nativeEnabled. NativeAdManager already calls logNamedEvent with loose "product", title arguments, so the array-only signature no longer fits its callers.

I'll import SocialLink under the alias SocialId so that every existing use in this file keeps its name. I'll make both logging methods take vararg strings. logNamedEvent spreads them into logEvent, and logEvent wraps them with arrayOf(*pair) before calling platformServices.logEvent. I'm leaving the PlatformServices signature as Array<String> on purpose, because changing it would touch every platform implementation, and the new desktop services already override the array form. Cheats become tied to isDesktop and go through CheatManager.getOrCreate. inputHandler.load is gated on nativeEnabled, and the "hasCheat" user property now reports isDesktop, so its value stays tied to the flag that decides cheats. Any other callers of logEvent that still pass an Array need a look, because they would have to spread it or they will fail to compile.

Edge cases: a call with no pairs should send an empty array and not null. Nothing enforces an even number of strings, so an odd count passes through unchanged. A test should check that logNamedEvent(IN_HOUSE_AD_CLICKED, "product", "x") reaches the platform as the event name with the array ["product", "x"]. It should also check that a call with no pairs gives an empty array, and that setupScreens with isDesktop set creates the cheat manager without error.